The helper in ExperienceDetailsActivity that puts the WebView into text-selection mode builds its KeyEvent from bare numbers, and a comment has to explain that 59 means left shift. Readers should be able to see at a glance what event is sent. Behaviour must not change.

Today `a(KeyEvent.Callback)` builds a KeyEvent with the six-argument constructor. It passes 0 for the action and 59 for the key code, then dispatches it to the callback. Any exception is swallowed, because entering selection mode is only a convenience. The magic numbers are the problem. A comment currently explains that 59 is KEYCODE_SHIFT_LEFT, and nothing says that the action value 0 means a key-down. I'll use the framework constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_SHIFT_LEFT instead. Their values are exactly 0 and 59, so the event dispatched is the same.

With the constants in place, the comment no longer needs to translate the key code. It keeps only the note on why failures are ignored. The timestamps, repeat count and meta state stay 0. The try/catch also stays as it is.

No test is needed beyond confirming that the build compiles.